In AnnotationsTest, the check of Person's "tags" field looks up the same field by reflection twice, once for each annotation it reads. That repetition makes the test noisier to read and to update. I'd like the field fetched once and reused, with the test still asserting exactly the same values.

At present the test calls Person.class.getDeclaredField("tags") once to read SpreadsheetColumn and again to read CsvCollectionColumn. Each call repeats the field name as a string. If the field is ever renamed, both places have to change together, and the long chained lines hide what is being checked. The fix is small. I look the field up once into a local java.lang.reflect.Field named tags and read both annotations from it. That needs an import of java.lang.reflect.Field. I'd rather do this than write a helper method, because there is only one field and two uses, so a helper would add indirection for nothing.

Behaviour stays the same. getDeclaredField still throws NoSuchFieldException if the field is missing, and the test method presumably already declares that. The assertions stay as they are: column name "", sheet "Plan", collection name "tags", delimiter regex "". So the test keeps checking exactly what it checked before.